CartAdapter's list parameter is named `products`, but it holds `CartWithProducts` entries, one per cart. That makes the adapter misleading to read next to product adapters. The mapper names that say "Car" instead of "Cart" have the same problem. The names should match what the code holds, and the behaviour should not change.

Today `CartAdapter` takes `private val products: List<CartWithProducts>` and uses it in `onBindViewHolder` and `getItemCount`. Each element is a whole cart with its products, so `products[position]` reads as if a row were a single product. Nothing is broken, but the name invites mistakes when someone adds a filter or a diff callback. I'll rename the field to `carts` and update its two uses. Because it is a private constructor property, callers that pass it by position are unaffected. Any caller using the named argument `products =` would break, so I still need to search the call sites.

In the mapper file I'm also fixing the `toCarProductCrossRef` / `toCarProductCrossRefList` typo to `toCartProductCrossRef` / `toCartProductCrossRefList`. Every caller of those public extensions, probably in repository or viewmodel code, has to be updated in the same change or the build fails. This is a pure rename, so no new test is needed. I'll compile and run the existing adapter and mapper tests to check that the item count and binding order stay the same.